The spelling-suggestion endpoint returns each entry of "results" as an object with a "name" field, not as a bare string. The current parser expects strings, so real responses fail to parse and suggestions are lost. Spelling results should be read from each entry's name. There should also be an end-to-end check that a normal POI search through the search module, run against a local test server, actually returns the expected place, here "北京站".

PoiSpellParser walks the "results" array and calls jarray.getString(i) on each entry, so it only handles a list of plain strings. The server sends objects like {"name":"北京站"}, and reading those as strings gives the wrong value or throws a JSONException. I'll read each entry with getJSONObject(i) and take "name" through JsonHelper.optString with an empty-string default, so an entry without a name gives an empty suggestion instead of breaking the whole response. I'll fix the class comment to match. The existing spelling test in PoiSearchRequireTest feeds the old string-array shape, so it has to feed the object shape now. It still only asserts that the parser returns a PoiSpellResult, which is enough to catch a parse failure.

URL-building tests alone don't show that a search works from end to end, so I'm adding one that starts the local TestServer, resets ServerUrl's base URL from the application, and runs a CityAreaRequire query for "北京站" through SearchModule.searchPoi. The test reads errorCode and result straight after the call, so it assumes the listener fires synchronously. I still need to check that this holds under Robolectric. The test should pin down an errorCode of 0 and a first result named "北京站".